The raid job tests don't reach the game the way a player does. A reflective helper calls button listeners directly. Methods like chooseDeck and onClick are called from the test. Some dialogs, such as the account context menu and the share-replay dialog, are built by hand, and replays are requested by sending ReplayGet straight to the server. As a result, a button that can't actually be reached or tapped, or a screen flow that never opens a dialog, still passes. I want every step driven through real taps on what the player sees, so the tests show the features are actually usable.

Right now RaidJobsTest carries its own static click helper. It reads the private listeners field of Actor by reflection. If one of the listeners is the change-listener type, it fires a ChangeEvent. Otherwise it calls the click-listener callback with a null event. That skips hit testing, visibility and input blocking entirely. Around it sit other shortcuts. enter calls screen.chooseDeck((byte) 0). attackMenu and the speed button call onClick on the HUD buttons. The defence test builds an AccountContextMenu with fifteen constructor arguments and shows it on the HUD. The dungeon test sends ReplayGet for both the battle-end replay and the shared replay. None of these prove that a player could get there.

GameRun already offers tap, tapOnScreen, shown, until and label. So I'll drop click entirely and route every action through those. I use tapOnScreen for HUD actors that live on the screen's stage: the attack, ladder and speed buttons, the "New target" button, the dungeon's attack button and the chat button's target. I use tap for buttons inside dialogs. Instead of casting Dialog2.getOpen, I read each dialog with run.shown, which probably also waits until the dialog is up; that is safer than reading it in the same frame as the tap. The other test changing alongside, GuildBoostJobsTest, drops the same reflective helper, and CombatScreenTest taps instead of calling chooseDeck, so this fits a wider move.

Several flows need real paths. The deck is picked by tapping the StyledButton inside BattleGUI.chooseDeckHint. The test-defence fight starts from the ladder: tap LadderHudButton, wait in LadderDialog for the label of the player's own row, tap its parent, and then tap "Action.TestDefense" in the AccountContextMenu. That label text is the literal name string "Player[][#FFFFFFFF]\uF641[]", which I'll wait on with until because the ladder probably loads asynchronously. For the dungeon, I reverse the order of 5.11 and 5.12. The share icon, a TintedImage, lives on DungeonBattleEndDialog, so sharing has to happen while that dialog is open. After sending, I wait until the end dialog is on top again and tap its StartReplay button. Then, back on DungeonStage, I open GuildDialog through the HUD's chatButton PositionAnimator target. I wait for the "Look" label and tap the StartReplay button in that row.

There are edge cases. In the "New target" case, the skip must happen before a deck is chosen, so I no longer call enter. I just wait for the CombatScreen and keep it as a GameScreen to compare against. In home, reading buttons off the screen's root could match stale ones. So I look only at Dialog2.getTopDialog(), skip it when it is null or detached from its stage, and after a tap wait until the top dialog changes. That way the same Continue isn't tapped twice. Then I call frame.

Imports follow from all this. EventListener, List, OnScreenDisplay and ReplayGet go. LadderHudButton and LadderDialog come in. attackMenu now throws InterruptedException because shown and tapOnScreen wait.

What the tests should pin down stays the same: battle types, gold after the mission and after the skip cost, zero cards logged on retreat, TEST_DEFENSE tagged with the player's id, the "Look" announcement in chat history, and the replay screen reached from both the end dialog and the guild chat. The difference is that each of these now depends on the control being reachable by a tap.